The XML-to-CSV handler swallows I/O failures while writing CSV output. It prints a stack trace and keeps parsing, so a failed conversion can end with a truncated or corrupt file and no error for the caller. Write failures should stop the conversion and reach the caller as an exception.

Right now every IOException caught inside XML2CSVHandler is handled with e.printStackTrace(), and the SAX callback then returns normally. If the output writer fails, for example on a full disk or a closed stream, the parser keeps delivering events. The handler keeps trying to write, and the caller gets no sign that the CSV is incomplete. The fix is to rethrow rather than log. Inside the ContentHandler callbacks that declare SAXException, which probably covers the ones around lines 179, 217 and 330, I wrap the IOException in a SAXException so it goes through the parser's normal error path. The first spot, near line 152, seems to sit in a method that cannot throw SAXException, so I wrap it in the project's XMLException there instead. I still need to check that XMLException is unchecked, or that the method declares it, and that it has a constructor taking a Throwable.

Wrapping keeps the original IOException as the cause, so callers can see the real reason. Callers that invoke the parser should already handle SAXException, but whoever calls the method at line 152 needs a look to confirm it handles or passes on XMLException. A test should use a Writer whose write throws IOException. It should assert that parsing fails with a SAXException, or an XMLException for the first case, and that the cause is the original IOException.